Only the traffic radar tests run as if the device had Google Play services. Every other app test runs on a host where the client libraries find Play services missing. The app then probably reacts as on a device without them, for example with a dialog asking for them, and that is not the device these tests mean to model. Every app test should start on a device with Play services present, and the app's start should show no such dialog. Fused location should stay specific to the traffic tests.

Today `PlayServicesLocation` holds four shadows: `Availability` and `AvailabilityFull`, which make `GoogleApiAvailabilityLight` and `GoogleApiAvailability` report `ConnectionResult.SUCCESS`, plus `Client` and `FusedLocation`. Only `TrafficRadarTest` lists them in its `@Config`. The availability pair has nothing to do with location, so I am moving it into its own class in the app's test package, registered in `AppTestCase`'s shadows so every test gets it. `Client` and `FusedLocation` stay where they are. The traffic test then lists only those two, and the class comment narrows to the fused location provider. I prefer this to copying the availability shadows into each test's config, which would only spread the same two shadows around.

Once every test sees Play services as present, the other clients the library leaves alone start doing real work, and that has to be handled. The app's wearable `GoogleApiClient` does a blocking connect that would bind to a Play services process that isn't there. A bind still in progress at the app's timeout fails the disconnect on one of the app's threads. So I shadow that blocking connect to answer `API_UNAVAILABLE` at once. The sign-in client binds to the sign-in service. `DeviceApplication` gives that intent a binder that never answers, so the client stays connecting instead of failing. `Device` also has to ignore started-service intents for other packages rather than trying to create them as the app's own services.

A test should pin down the visible result. After the app starts and shows the current song, `ShadowDialog.getLatestDialog()` should be null, which means no dialog asked for Play services.